The notification settings screen for a line misbehaves in three ways. When a reminder time is already saved, the screen reopens with the notify switch off even though a reminder is set. After a reminder is cancelled, reopening the screen restores the cancelled state as the repeat type instead of a normal default. Scheduling a one-time reminder for a time that has already passed today makes it fire at once. Saved reminders should reopen switched on, cancelled ones should reopen as one-time, and a passed time should be set for the next day.

When the screen loads, it reads the saved hour and minute under the line's key prefix. If both are present, it sets hasSavedTime, fills in the picker and the time object, but leaves mSwitchNotify as it is, so the switch probably shows off for a reminder that exists. I want to check mSwitchNotify in that same branch. I still need to look at whether the switch's change listener is already attached at this point, because setChecked could then fire it and reschedule or save something while the screen is only loading.

The saved type comes back as a string and goes through NotifySetTypeEnum.valueOf. cancelAlarm writes CANCEL, so a cancelled line reopens with CANCEL as its type, which is not a usable choice in the picker. Mapping it in cancelAlarm would also change what other code reads back from storage. So I would rather treat CANCEL like an empty value when loading and default to ONCE. The nearby comment has to say this. Any other string that is not a constant name still makes valueOf throw, and I am leaving that as it is.

The trigger date is today with the picked hour and minute and seconds at zero, so a time already past fires immediately. If the result is at or before System.currentTimeMillis(), I move it forward one day with setDate(getDate() + 1). Date normalizes month and year rollover itself. Tests should cover: a time one minute ago schedules about a day ahead; a time equal to now also moves; a future time stays today; a stored CANCEL loads as ONCE; and a saved time shows the switch checked.